The generated view-binding classes in our feature and base modules, such as the certificate picture dialog binding in peoplecenter and the banner, tag, doctor and case-item bindings in common.base and cases, look up their layouts and child ids through R_2 rather than the module's own R. These bindings should use the standard R resources of their module, so that inflation and child lookup rely on the same ids the app uses at runtime, and the bindings no longer depend on R_2. The binding behaviour itself must stay exactly the same.

Today CertificatePictureDialogBinding imports com.galdalix.expert.peoplecenter.R_2. Its inflate method inflates R_2.layout.certificate_picture_dialog with attachToParent false and adds the root to parent only when asked. Its bind method walks a labeled missingId block and assigns R_2.id constants to id one by one, from dialog_title and ivClose through the three certificate groups. Each group has a LinearLayout, a SelectImageView with the rv suffix, and a title TextView. The first lookup that returns null breaks out, and id then names the missing view.

The problem is the resource class, not the logic. Every layout and id reference goes through R_2, which is not the module's standard R. What R_2 is for is unclear from this file. Probably it is a separate set of constants that only mirrors R, so nothing guarantees its values match the ids the packaged app assigns after resources are merged. If they drift, inflate or findChildViewById fails at runtime even though the layout is correct. View binding should point straight at the module's R.

So I switch the import to com.galdalix.expert.peoplecenter.R and rewrite each R_2.layout and R_2.id reference as the same name under R. I keep the resource names and leave everything else alone. I also considered hardcoding ids or resolving them by name at runtime through getIdentifier, but both are worse: one is fragile and the other is slow and loses compile-time checking. In a library module R fields may not be compile-time constants. That doesn't matter here, because the ids are only assigned to a local variable and passed as arguments. They are never used in a switch or an annotation.

The behaviours I must keep are these. The lookup order stays the same, since it decides which id is reported when several views are missing. The generic findChildViewById still throws ClassCastException when a view with one of the rv ids has the wrong type. A null parent with attachToParent true still throws NullPointerException. inflate still passes parent for layout params and attaches only once. None of this touches the resource class, so swapping R_2 for R should leave it untouched.

The same swap has to happen in every binding that still uses R_2. In common.base that includes CommonLayoutBannerBinding, CommonItemTagViewBinding, CommonItemDoctorBinding, CommonIncludeShortShadowTopBinding and CommonListWithTitleBinding. In cases it includes TestBinding, CaseItemBlankBinding, CaseItemNoDrugBinding, CaseItemF54dpBgBinding, CaseItemTcmMedicineBinding and CaseSingleTextShadowBinding. Each imports its own module's R. I still need to search the project for any remaining R_2 imports, and to check whether anything else depends on R_2 staying around before deciding whether it can go.

A test should inflate certificate_picture_dialog through the binding and confirm that every field is non-null. The three SelectImageView fields should have the expected type, and getRoot should be the inflated root. A second test should bind a root with one id removed and check that the exception names that view's resource. With two ids removed, it should name the first in the lookup order. I'd add quick inflate checks for the other bindings too, so that any module pointing at the wrong R fails to compile or throws right away.